The gateway login API now uses different names for its login states and for its re-login call. This card-pinning action, like several other callers, still uses the old names and no longer builds against it. Update it to the current API. The behaviour must stay exactly as it is today: the same login checks, the same retry rules, and the same responses for every login state.

Right now `needsLogin` returns null when `localLoginModel` is set. Otherwise it calls `GatewayLoginOperate.ensureLoggedIn()` and hands back the response only if that failed. The sync loop re-logs in after a client error unless `attempt` is 2, and it breaks once `attempt >= 2`. So two client errors cause a single re-login. The `when` over `gatewayCompleteState()` works like this: idle or pending returns `ApiResponse.empty()`. A failure is retried only if it was cancelled; any other failure keeps its code, message and apiError with null data. Success still runs `needsLogin` before syncing. All of this should hold unchanged. The only problem is that the operate class now exposes `refreshGatewayLogin()` and the states `IdleState`, `LoadingState`, `ErrorState` and `SuccessState`.

I'll do a straight rename and not add aliases or forwarding wrappers on `GatewayLoginOperate`. That keeps every caller on one vocabulary, matching the shop, room and mic callers being updated alongside. I need to keep `IdleState` as an object match and `LoadingState` as an `is` match, plus the shared branch with its trailing comma. The error branch reads `loginState.getResponse()`, while other callers now use `errorResponse`. I still need to check that this accessor resolves on `ErrorState`. Tests should cover four things: each state maps to the same response as before, a cancelled error still leads to a retry, a non-cancelled error copies apiError, and two client errors trigger exactly one `refreshGatewayLogin()`.